The dodge scenario in WardensP3Test spells out the whole warden room setup by hand: region, instance flag, player position, varp and the Warden NPC. That copy can drift from the shared warden setup in WardensTest. It should reuse the shared setup instead.

Today the dodge case calls ScenarioRun.run with its own config lines, "region 15184", "instance true", "player 3804 5157", "varp 1683 11754" and an NPC line for Warden 11754 at (3800,5165). WardensTest already has a warden helper that puts "varp 1683 11754" and WARDEN ahead of the caller's lines and passes them through room. That helper is probably meant to produce the same region, instance and player setup. The helper is private, so the P3 test cannot call it. Making it package-private is the smallest fix. I prefer that to copying a second helper into this class or moving it to a new shared utility.

Before I switch over, I need to check that room and WARDEN really give the same region, player tile (3804,5157) and NPC placement and size. The test's walk target, (3804,5158), depends on those. Ordering also changes: the config lines will now come after the room lines, not before. I expect that not to matter, but I will confirm it. The assertions stay as they are: a walk to (3804,5158) on tick 1 and no item action.